In the WebMessage activity, two findViewById results are cast to View, even though the method already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. Drop them, keeping behaviour exactly as it is, so the setup code reads cleanly.

Two places assign the result of findViewById wrapped in an explicit (View) cast. One sets mHeaderInfo from R.id.headerInfo. The other, inside the branch where mType equals TYPE_CONST.PRODUCT, sets the local productHeader from R.id.headerProduct. findViewById is declared to return View, and both targets are typed as View, so the cast does nothing at runtime and only produces redundant-cast warnings. Removing it changes no behaviour, and a null result still flows through exactly as before.

I'm leaving the other casts to ImageView, TextView and Button in place. They narrow to subclasses and are still required for these assignments to compile. Switching to the generic findViewById form might also remove them, but that depends on the compile SDK level, which I'd have to check. I'm keeping this change to the two purely redundant casts. No test is needed beyond confirming the activity still compiles and both header views still inflate.